After rereading words and submitting, the completion page can show a score that differs from the score actually submitted. It should show the same average score that each submission sends, however the submission is triggered, so the student sees the result that was recorded.

Right now `acuScore` is set from `getAvgScore()` on entry, where `totalScore` keeps that entry value. It is set again only in the branch that resets `hasScoreCount`, `countIsScoreAll` and `allScoreCount` just before calling `submit()`. Inside `submit()`, though, the answer gets `getAvgScore()` computed fresh and passed straight to `setActualScore`, without storing it. So the reported score and `acuScore`, which the completion page uses, are two separate reads. Any other path into `submit()` probably leaves `acuScore` stale, and even on the refreshed path the two could in principle diverge.

I'll compute `acuScore` once inside `submit()`, pass that same value to `setActualScore`, and drop the now-redundant refresh before the call. This is better than adding refreshes at every caller, which is easy to miss. `totalScore` stays the entry average. I also need to update the comment near where it is assigned. A test should show that the completion page score matches the submitted `actualScore` after scores change.